The coupon list adapter still relies on unclear short names for its list type, its layout inflation call and several binding and RecyclerView methods (js, jn.a, a, e, d). No one can tell what the adapter does from reading it. It also does not line up with the standard androidx data-binding and RecyclerView APIs that the rest of the coupon list screen is moving to. I want the adapter written against those standard library types and method names, with its behaviour unchanged. Callers would then pass ordinary observable data-binding lists into its constructor, and the code would be maintainable.

Right now the adapter keeps its rows in two lists of an unclear type, js<ItemConfig>: `items` and `extraItems`. The constructor takes three such lists. It assigns `entries` to `items`, falling back to a fresh empty list when it is null, and reads the footer from the first element of `footers`. Row views come from jn.a with the inflater, view type, parent and false, which looks like a data-binding inflate. The view holder passes binding.e() to its super constructor, so e() must return the root view. In onBindViewHolder, a(int, Object) is called once for the span-count variable and once per ItemConfig.Entry, then a() with no arguments runs last. The footer path calls recyclerView.d(getItemCount() - 1).

All of these names match a standard androidx call by signature and use. The list has to be an observable list, because the generated ExceptionRecyclerBinding registers for its changes, so it becomes ObservableArrayList. jn.a becomes DataBindingUtil.inflate, and the two-argument a becomes ViewDataBinding.setVariable. The trailing a(), called "after every variable for this row has been passed", becomes executePendingBindings, and e() becomes getRoot.

The RecyclerView call needs more care. It takes only a position. GoodsDetailActivity's scroll-to-top click is being mapped to smoothScrollToPosition. For the footer here I'm choosing scrollToPosition, which jumps to the footer without animating. That fits revealing the loading footer better than a smooth scroll would.

I could have kept the js name as a thin subclass or alias of the standard list to limit the spread. That would leave the confusion in place. It would also mean the generated binding's onFieldChange cast and ListBindings.bindAdapter still go through a custom type. Using ObservableArrayList directly lets the adapter and the binding class share one recognisable type. The cost is that every caller that builds these lists has to switch too. ExceptionRecyclerBinding has to change its onChangeViewModelList parameter, its local variable and the two typed nulls passed to bindAdapter. The view model fields it reads are being renamed to loadState and retryTrigger at the same time. ListBindings.bindAdapter and CouponListViewModel probably need their signatures changed to match, and I still need to check them.

The existing edge cases should keep their current behaviour, because the control flow stays as it is. A null `entries` still becomes an empty list. A null or empty `footers`, or a null first footer, still gets a new LoadMoreViewModel. Items whose getItems() returns null still get only the span-count call. The footer still uses setState(1) before the scroll.

A test should check the following:
- Constructing the adapter with null entries gives zero item rows.
- Rows bind the item under its span-count id and each entry under its type.
- executePendingBindings is called after every setVariable.
- The holder's itemView is the binding root.
- Showing the loading footer scrolls to getItemCount() - 1.